The settings/profile fragment calls the image loader through unclear single-letter class and method names, so nobody can tell which options (placeholders, caching, scale type, rounded avatars, pause-on-scroll) are actually in effect. It should use the image library's readable API, as the event and user-detail screens are also being moved to.

Viewing another user's profile also shows a wrong background: the fragment passes that user's id where a background image URL belongs. The other user's actual background should load. Avatars, placeholders and like/comment count syncing must keep working as before.

Today SettingFragment builds two option objects, iconOptions and bgOptions, with an e_2 builder chained through calls like a(..), b(..), c(..), a(), a(com.a.a.b.a.e.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), a(new com.a.a.b.c.b(size)) and d(). Most images are shown with f_2.a().a(url, view, options), and the list's scroll listener is a com.a.a.b.f.c wrapping f_2.a() with two true flags and SettingScrollListener. The behaviour works, but nothing says what each call does. The sibling screens, EventDetailActivity, UserNewDetailActivity and CommentUserNewDetailActivity, are moving to the Universal Image Loader names, so this fragment should match them.

I read the chains as: the three drawable calls set the loading, empty-URI and failure images; the bare a() turns on memory caching; then come scale type, bitmap config, and for avatars a rounded displayer whose radius is the x140 dimension pixel size; d() builds. That gives DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(...)) and build(). bgOptions gets the same without a displayer. Every f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), and the scroll listener becomes PauseOnScrollListener with the same two true flags and the same wrapped listener. I keep the argument order, and the "drawable://2130837812" fallback URI, exactly as they are. Another builder, or dropping the scroll pause, would change behaviour. The goal is readable names with the same effect.

The real bug is in the header setup. When isSelf is false, bgUrl comes from ((MainActivity) getActivity()).getUserId(). That passes a user id, not an image URL, to the loader for bgImage, so a foreign profile shows a failure placeholder or nothing useful. The avatar line beside it already asks the activity for getAvatarUrl(). The background should come from the activity's viewed-user background, getViewUserBg(). That method's body still needs a look, to be sure it returns the stored URL and returns empty rather than null when missing. AppUtils.isNotEmpty then falls back to set_bg_default.

The fragment also has to follow names its collaborators expose. The list items' like count, liked flag and comment count are written through setMinCount, setMaxCount and setSort. The registration on MainActivity becomes setSettingRefresher. The flag hasNewMessage and its setter markNewMessage become needRefresh and markAllLoaded, so SettingMessageReceiver probably needs to call the new setter. These are compile-level alignments; the values written stay the same. In the like and unlike handlers, setMaxCount(1) and setMaxCount(0) are the liked flag, and the type==2 and hasItemAt(position) guards stay untouched.

Edge cases are unchanged. The gender parse from userInfo.getAvatar() can still throw on a non-numeric value. An empty avatar URL still falls back to the drawable URI, an empty background still uses setImageResource, and pending icon or background URLs from preferences are still shown and then cleared. Row lookups by "lc", "il" and "cc" tags still miss off-screen rows, which rebind from dataList.

For testing, I want to open another user's profile and check that bgImage loads that user's background URL, not a request built from an id. I also want to check that the avatar is rounded with the x140 radius and that the placeholders appear on load and on failure. A like, an unlike and a comment broadcast with type 2 should update both dataList and the visible row. A broadcast with another type, or an out-of-range position, should change nothing. Scrolling the list should still pause loading.